The animation layout classes and their callers have readability problems. Some Paint flag references are written out with the full package name even where Paint is already used by its short name. There are also generic or misleading local and parameter names such as arg0, arg3, dd, llLayout and albumArts2. In FrameLayoutForAnimation, a local holding the view's own background is called currentFeatureDrawable, which suggests some other drawable. I want these names and references to say what they hold, with no change in behaviour, so the blur and animation code is easier to follow.

In FrameLayoutForAnimation, three places build a Paint and call setFlags with android.graphics.Paint.FILTER_BITMAP_FLAG. The drawing path that stretches the 1/8-scale cached blur is one. The other two build the blur cache. The same methods already write `new Paint()` with the short name, so the fully qualified form adds noise and nothing else. In the cache-building method, the result of getBackground() goes into currentFeatureDrawable and is then drawn onto the cache canvas. The comment there says it is this view's background painted over the blur. The name hints at a "feature" drawable that does not exist, so I'll call it backgroundDrawable.

I'm keeping this to names only. I could restructure the Paint setup into a shared helper, since it repeats three times here and again in LinearLayoutForAnimation. That would mix a real refactor into a cleanup, so I'm not doing it. setFlags stays setFlags, and the null assumption on getBackground stays exactly as the existing comment describes it.

The same cleanup should go across related files so the naming is consistent. Changes needed:
- LinearLayoutForAnimation gets the same Paint shortening.
- Listener parameters arg0 and arg3 become parent, id, v or animation, matching the Android signatures.
- dd in the UpnpControlPoint loops becomes listener.
- llLayout in ControlPanel becomes panelLayout.
- albumArts2 in MusicFragment becomes albumArts, dropping the fully qualified DIDLObject reference. That file probably needs an import for DIDLObject, which I should check.

Nothing here changes behaviour. The main check is that everything compiles. Existing rendering and click handling should stay identical, which a quick manual run of the blur and panel animations would confirm.